Sending a resume by mail always uses the same HTML template, whatever the caller picks. `sendMail` accepts a template name, but the body is still built from `temp1.html`. Users who choose a different template get the wrong layout. The mail should use the template the caller asked for.

`sendMail(resume, tempName, receivers)` runs on `MyApplication.threadExec`. It opens the fixed asset path `mailtemplate/temp1.html`, parses it with Jsoup, and hands the document to `SimpleConvertResumeMail`. The `tempName` parameter is taken in but never read, so every mail comes out of the first template. The fix is to build the asset path from `"mailtemplate/" + tempName`. I also need to update the comment so it no longer points at temp1.

I'm keeping the `mailtemplate/` prefix in this method. That way callers pass only a file name such as `temp1.html`, not a full asset path. I still need to check the callers to confirm they pass names with the `.html` extension and never null. A null `tempName` would try to open `mailtemplate/null`. A name with no matching asset would make `open` throw inside the existing try block. A test should send with a second template and check that its markup reaches the mail body.